The update-time line in the product detail view is hard to read and maintain: one expression both finds the first space in `strUpdatetime` and slices up to it, and it does that search twice. The shown result (date only, or the whole value when there is no space) should stay exactly as it is, with the logic easier to follow.

Today `info_updatetime` gets "更新:" plus the part of `data.strUpdatetime` before the first space, or the whole string when `indexOf(" ")` is below zero. That space search runs twice inside one long ternary: once for the test and once for the `subSequence` end bound. The result is right, but the line is dense and repeats work. I'll compute the index once into a local `space` and use it in both the check and the slice. That is simpler than switching to `split` or a regex, which would bring in new edge cases.

Behaviour should not change. A leading space gives index 0 and so an empty date. A missing space keeps the full value. A null `strUpdatetime` would throw here both before and after; I'm not addressing that now. A test should pin down three cases: "2013-05-01 12:00" shows "更新:2013-05-01", a value with no space shows whole, and a value starting with a space shows "更新:" with nothing after it.